The shared date picker helper only accepts the dashboard home fragment as its listener, so the general utility class depends on a dashboard screen and no other screen can reuse the picker. The common view, text and number helpers are also awkward to use: from Kotlin they can only be reached through the utility class's companion, not as ordinary extensions. I want the date picker to accept any caller's callback, the utility class to stop depending on the dashboard, and these helpers to be callable as plain static functions from Java and as extensions from Kotlin.

Right now CommonUtils keeps a set of helpers inside its companion object written as extension functions marked @JvmStatic: TextView.colorTextAfterChar, TextView.setTextOrHide, NumberPicker.setPickerTextColor, String.formatFullDateShort, View.show and View.hide, ProgressBar.animateProgress, Number.formatLocalNumber, Double.kilogramsToPounds and ImageView.setDrawable. Most of them begin by copying this into a local such as textView, picker or inputDate. showDatePicker takes a DashboardHomeFragment and calls listener.onDateSelected(formattedDate), which is the only reason the file imports the dashboard package.

Two problems follow. The utility layer points back at one particular screen, so any other screen that wants a date picker would have to be a DashboardHomeFragment. And an extension declared inside a companion is only in scope from Kotlin when the caller imports it through the companion or wraps the call in with(CommonUtils), which is clumsy for the calls the Kotlin screens make most often.

For the date picker I will change the listener parameter to a plain (String) -> Unit and invoke it with the formatted date. A function type ties the helper to no screen and is the lightest contract; a small listener interface would also work, but a lambda suits Kotlin callers, and Java callers can still pass a Function1 that returns Unit.INSTANCE. The dashboard fragment will pass something like { onDateSelected(it) }, and every other showDatePicker caller needs the same adjustment.

For the other helpers I will make the companion functions take the receiver as an explicit first parameter, keeping the same local names so the bodies stay put. On the JVM an extension's receiver already compiles to the first parameter, so Java calls such as CommonUtils.setTextOrHide(textView, text) should keep compiling unchanged. Then, at file level outside the class, I will add thin extension wrappers (View.show, TextView.setTextOrHide, Number.formatLocalNumber and so on) that delegate to the static versions, so Kotlin screens can import them directly. I will add the same delegating wrappers for roundToDecimals, which takes the Number through toDouble(), and for setPickerTextColor, convertVolume and fadeOutAndRelease, so Kotlin code has a single place to import from. I am keeping the logic in the companion rather than moving it to file level, because Java callers already reach it through CommonUtils.

There are some edge cases. Inside the companion, an unqualified call to show or setPickerTextColor resolves to the member rather than to the file-level function of the same name, so there is no recursion, but I should check each wrapper delegates explicitly through CommonUtils. setDrawable becomes file-level only, so any Java code calling CommonUtils.setDrawable needs to switch to setImageResource, and I still need to look for such calls. Kotlin files that imported these helpers from CommonUtils.Companion must now import the file-level versions instead, and anywhere that used with(CommonUtils) to reach the extensions needs checking too. Behaviour does not change: show still sets VISIBLE, hide still sets GONE, and animateProgress still runs from 0 to the target.

Tests should pin down that each extension wrapper gives the same result as its static counterpart, for example that kilogramsToPounds on 70.0 comes out near 154.32 both ways and that formatFullDateShort agrees for the same input string. They should also confirm that show and hide set the expected visibility, and that showDatePicker hands the formatted date to the lambda it is given, with no dashboard fragment involved.